Several sign-in setting flows behave wrongly. The "any simple sign-in set?" check always answers N, and a check asked from a popup's page gets no answer at all. Turning on biometrics without consent should first show the consent screen, then register. When changing settings with only an ID/password stored, a wrong password currently closes the password dialog and reopens it. Instead, the server's message should appear over the same dialog, which stays open with the field cleared. A correct password should continue to registration. Each of these flows needs tests.

Right now `applyDialogState` answers every check by reading `"${type}_use_setting"`. For the all-methods check there is no such flag, so the page always hears N. The answer also goes only to `data.webView`. When the request comes from a popup's page, no web view is attached, so nothing gets loaded anywhere. On the password side, `applyBottomSheet` always dismisses the `idpw` dialog. On a miss it goes to `applyAuthMenuFinal`, so a fresh dialog pops up and the server's reason never reaches the user. Reconfirm also goes through `handleLoginResult` like any other pass, even though it has its own path in `applyReconfirmed`.

For the all-methods check I want to ask `AuthStore.getLoginType` whether the stored type is something other than `"idPass"`. I don't want to OR together the pincode, pattern and fingerprint flags, because the stored login type is the single truth the rest of the auth code already keys on. I'm inferring that setting `pattern_use_setting` moves the login type off `"idPass"`. The test relies on that, so if it doesn't hold, that's where to look. For the missing web view, `webViewPopupStack.callJSCallback` seems the natural target, since the request came from the top popup.

For the refused password, `AppPassData` needs to carry the server's message. The view model already has `responseMessage` on the response and can pass it through the builder. The activity then shows a single-button dialog with that text and returns early, leaving the password dialog in place. The dismiss handler clears `etIdPass`, so the user retypes from empty rather than editing a rejected value. Keeping the same fragment is better than recreating it, because it preserves the fragment identity and any state the sheet holds. The existing dialogs test that expects a new `idpw` instance has to change to expect the same one, then a pass, then the fragment gone.

For biometrics, `bio_setting` with a `useYn` other than Y should open the consent screen first, tagged `bioAgree`. Pressing next without agreeing must show `bio_auth_msg_agree` and stay put. Backing out must call the page with N and leave no sign-in screen open. Agreeing should go on to the fingerprint prompt with the link's original params. A pass there should show `fast_auth_commit_msg`, call back Y, and make a later `bio_setcheck` answer Y.

The new settings tests need to pin down several things. The all-methods check answers N and then Y once a simple sign-in flag is stored. A check from a popup lands as `javascript:chk('N');` in the top popup's web view. The consent flow covers both the declined and the agreed paths. The password flow covers a wrong password showing "비밀번호가 일치하지 않습니다." with the dialog still showing and the field empty. It then covers the right password leading into PIN entry twice, the commit message, `setAuthSetting('Y')`, and a stored login type of `"pinCode"`.